The service type variants that our serializer writes and reads have only numbered names, Variant0 through Variant10. Nobody reading the serializer, or any code that checks a service type, can tell which is mobile data, roaming, SMS, minutes and so on without looking elsewhere. I want each of the eleven variants to have a name that says what service it is. The integer codes already stored must stay exactly as they are, so existing data still decodes to the same service. Unknown values must still fail loudly on both encode and decode.

Right now ServiceTypeSerializer encodes a ServiceType by comparing it with equals against eleven singleton instances, ServiceTypeVariant0.INSTANCE through ServiceTypeVariant10.INSTANCE. Each match gives a code from 0 to 10, and the value is written as an int. Decoding reads an int and switches on it to return the matching INSTANCE. Anything else fails: an unlisted variant throws on encode, and a code outside 0..10, such as 11 or -1, fails the decode with no fallback. The logic is fine. The problem is that the numbered names carry no meaning, so every reader has to map numbers to services in their head.

I am introducing one class per service in the services package, each a private-constructor singleton with a public INSTANCE. The mapping is fixed: MobileDataServiceType is 0, UnlimitedDataServiceType 1, DataRoamingServiceType 2, DataRoamingZone2ServiceType 3, DataOnlyUsedServiceType 4, RoamingDataServiceType 5 and AppDataServiceType 6. Then XmsVoiceServiceType is 7, MinutesServiceType 8, SmsServiceType 9 and OtherServiceType 10. The seven data types, codes 0 to 6, extend ServiceTypeBase, because their usage is counted in bytes. The voice, minutes, SMS and other types extend ServiceType directly. The serializer only compares instances, so that split in the hierarchy does not affect encoding. Each new class's doc comment names its code, which gives the mapping a second written record.

I could replace the singletons with an enum and write the ordinal. That would tie the stored format to declaration order, and reordering or inserting a constant would silently corrupt old data. I am keeping the explicit if-chain and switch, with literal codes, so the wire format stays visible and independent of how the types are declared. The equals-against-INSTANCE comparison relies on each variant being a true singleton. The private constructors keep that true for the new classes.

The serializer now implements KSerializer from the project's own serializers package rather than the kotlinx one. I need to confirm that interface declares the same descriptor, serialize and deserialize members this class provides. ServiceCreditSerializerHolder also changes: serializer() reads ServiceTypeSerializer.INSTANCE instead of ServiceTypeSerializer.instance. The serializer's singleton field therefore probably needs renaming to match, and every other reference to the old field name needs a look. The holder's return type, a_2, has an unclear name. I will check that the serializer still fits it. Every use of ServiceTypeVariantN outside this file also has to move to the new names, most likely including the syncer that reads service types from the API type. The old variant classes can only go once nothing refers to them.

For edge cases, the codes must not shift. A stored 5 must still come back as the roaming data service that used to be Variant5. I will check each renamed pair against its old numbered variant rather than trusting the order. The throw for an unknown ServiceType and the failure for codes outside 0..10 stay as they are.

A test should round-trip all eleven instances and assert the exact int written for each, 0 through 10, so any renumbering breaks it. It should decode each code and check the result is the same instance, not just an equal one. It should check that decoding 11 and -1 fails, and that encoding a ServiceType outside the eleven throws.